The start program clicks the guide's last-page button by looking it up by id and calling performClick directly. That skips what a user actually does, and it ties the program to a layout id. The button should be pressed by its shown word, "立即体验", through the same tapping path the other start tests use. That way the run exercises the screen as a person would see and touch it.

Today StartProgram sets the guide's ViewPager2 to item 4 and then calls performClick on the TextView it finds at R.id.tv_go. That goes straight to the view and skips any check that the word is visible and reachable. The comment above it claims the button "goes on to the main screen, as a user would", but the code does not really do that. StartDriver.tap already finds a shown word, scrolls it into view, and clicks the topmost clickable view under its centre. The tests are moving to that helper, so I'll call StartDriver.tap(screen, "立即体验") here and drop the now-unused TextView import.

One edge case worries me: a title may repeat its button's word. StartDriver.tap then has to pick the occurrence that a finger can actually hit, so I'm making it prefer a word with a hit target. If no occurrence has a target, it falls back to the first word. I also want tapping to fail loudly when nothing is tappable at that spot.

A run should pin down that, after paging to item 4, tapping the word reaches the main screen. The existing advance(100) and started/start calls after it stay as they are. The page index itself probably still needs a look if the guide changes.